Several Robolectric screen tests repeat the same two small checks, each written out by hand. One check is that a radio button checked in the layout becomes unchecked once another button in its group is tapped. The other finds the plain background colour behind a view so text contrast can be measured. Some copies only test a fixed child, and they have begun to drift apart. The checks should live in one shared place and be used the same way by every screen test, so that they stay consistent and are easier to read and maintain.

In CloudSalesScreensTest there is a private helper, rangesGiveWay, and two tests call it. For each RadioGroup id it finds the button the layout checks. It taps the second child, or the first child when the checked one is the second. Then it asserts with assertFalse that the original button is no longer checked. HomeScreensTest does the same thing inline for rgp_valueSales and rgopu_huoseType, but it always taps child 1 and checks child 0. That version silently assumes the layout checks the first child. Other tests walk up the parents until they reach a view whose background is a ColorDrawable, then compare text contrast against that colour. HomeScreensTest, SigningScreensTest and ChannelTest each do this.

The helper in CloudSalesScreensTest is the more general form, because it reads the actually checked button instead of assuming it. So I am moving it into TestBackend as a public static method, keeping the same name and body, and it will use the RadioButton and RadioGroup imports there. The parent walk becomes pageColor(View) in TestBackend. TestBackend already collects shared static helpers such as row, shown and text, and the screen tests already use them, so this is the natural home. I am not adding a base test class. The tests extend nothing shared, and a static utility needs no change to their structure.

In this file both calls become TestBackend.rangesGiveWay, and the assertFalse import goes away because nothing else here uses it. In HomeScreensTest the inline blocks become calls to the shared helper. Behaviour there stays the same as long as the layouts check child 0, and the helper now also copes if that ever changes. One edge case is a group with nothing checked: getCheckedRadioButtonId returns -1, findViewById gives null, and checked.isChecked() then throws. That was already true of the private helper, and every group passed here has a layout default. pageColor loops with no null guard, so it expects some ancestor to have a ColorDrawable. The existing call sites already relied on that.

No new assertions are added, and the tests' meaning must not shift. Contrast thresholds stay at 4.5 and above 3, and the same groups are exercised. Running the screen tests should confirm nothing regressed after the move.